The COSE public key handling in HardwareKeyCreationResponse is hard to read. The decoded key class names its -2 and -3 fields key_bytes_1 and key_bytes_2, which hides the fact that they are the x and y coordinates of an EC point, or just the raw key bytes for an OKP key. The credential ID end offset is also stored in a misspelled local. I want the names to match COSE and WebAuthn terms so the key assembly is easy to check against the spec. Nothing should change in the JSON output, the raw key bytes, equality or hashing.

The nested PublicKey class maps COSE labels 1, 3, -1, -2 and -3 to keyTypeValue, algorithm, curves, key_bytes_1 and key_bytes_2. The raw-key builder writes just key_bytes_1 when keyTypeValue is 1 (OKP). When it is 2 (EC2), it writes 0x04 followed by key_bytes_1 and key_bytes_2. Any other key type gives an empty array. In COSE, -2 is the x coordinate (or the OKP public key) and -3 is y. The generic names force a reader to look up the labels to see that the uncompressed point is put together correctly. In the parsing code, the end of the credential ID, 55 plus credIdLen, is kept in creadIdEnd, which is a typo.

I'm renaming the two fields to x and y. I'm keeping the @CborLabel annotations as they are, because CBOR decoding goes by label and not by Kotlin property name, so Cbor.CoseCompliant.decodeFromByteArray should decode the same bytes into the same values. The JSON output uses the hard-coded keys "-2" and "-3", not property names, so it stays the same. equals and hashCode only need the new names; the order of the comparisons and of the 31-multiplier steps does not change, so the results are identical. I'm not adding a separate field or accessor for the OKP case. For COSE OKP keys, label -2 is the x parameter, so x is the correct name there too. The existing comment already explains what OKP contributes.

The local becomes credIdEnd, and the sliceArray call that cuts out the COSE key bytes from that offset to the end of authenticatorData uses the new name. The offset arithmetic stays the same. Any other code that reads key_bytes_1 or key_bytes_2 on a decoded key would break at compile time. I still need to check for such callers, for example logging or tests, and update them. The Log.d of decodedData will print the new property names through the generated toString, which only affects debug output.

A test should decode a known EC2 COSE key and assert three things: the raw key is 0x04 followed by x and y, the JSON still uses the "-2" and "-3" keys with the same hex, and equals and hashCode agree for two decodes of the same bytes. A second case with an OKP key should confirm that only x is returned. A third should confirm that an unknown key type returns an empty array.